The avatar-decoration Glide target used by several list screens does not compile. Wherever it casts its target to the account profile, comment or feed-comment row holders, it refers to those holders by dollar-joined names like AccountProfileAdapter$ViewHolder. Those names no longer resolve, because the holders are reached as nested types of their adapters. The feed, account, comment and feed-comment lists should keep clearing and setting animated avatar decorations exactly as they do now. The code should simply build against the holder types as they exist, so these screens can be compiled and run again.

FeedAdapter$1 is a CustomTarget that serves several kinds of row holder. It switches on an integer to choose which holder the target is, and in each case it casts the target to that holder. When the load is cleared it sets imgAvatarDecoration (or imgAuthorDecoration for the feed row) to null. When a File resource arrives it builds an APNGDrawable from a FileLoader over the file path and sets that on the decoration view. Cases 1, 2 and 3 cast to AccountProfileAdapter$ViewHolder, CommentAdapter$ViewHolder and FeedCommentAdapter$ViewHolder. Those identifiers no longer point at anything the compiler can find.

The neighbouring work explains why. The shared click handler now casts to AccountProfileAdapter.ViewHolder, and RecyclerView$ViewHolder references are being changed to RecyclerView.ViewHolder. So these three holders are now reached as nested classes of their adapters, written with a dot. That is the form to use here: same holder, same fields, only the way Java source names it. I could add separate top-level dollar-named holder classes, but that would give two parallel types, and the adapters would create instances that fail these casts.

Some references I am leaving alone. Case 0 keeps FeedAdapter$ViewHolder, which is still declared as its own top-level class. Case 4 keeps ProfileAdapter$ProfileViewHolder. I still need to check how that class is declared before deciding whether it needs the same treatment. The logic stays as it is: the switch values, the null clearing, and the APNGDrawable construction with its try blocks. The field names imgAvatarDecoration must exist on each nested holder, and I should confirm that in each adapter. If a case's integer is ever paired with the wrong holder, the cast will now throw against the nested type rather than fail to compile. I also need to search other files for leftover dollar-joined holder references.

For testing, the first bar is that the module compiles. Beyond that, I want a check for each of cases 1–3. When the target loads a file, the matching holder's imgAvatarDecoration should receive an APNGDrawable. When it is cleared, that view's drawable should be null. Both should hold for account, comment and feed-comment rows without a ClassCastException.